Calls to AppLogger.log pass the log level as a bare integer such as 4 or 3. That hides the intended severity and makes mistakes easy. The calls should name their level explicitly so readers and reviewers can see at a glance what each log line means. Logging behaviour must not change.

In MoviesFragment's handler, the MOVIES_COMPLETED case logs "MOVIES_BY_GENRE_COMPLETED" through AppLogger.log with a third argument of 4. That number only makes sense if you already know Android's priority scale. It is the value of Log.INFO, just as 3 is Log.DEBUG, so I can pass android.util.Log.INFO and keep the level exactly the same. Defining my own constants on AppLogger would duplicate the platform ones and could drift from them. Whatever AppLogger does with the integer is probably keyed to these same values, since the existing calls already line up with them.

Doing this means adding the android.util.Log import here. The same cleanup applies to the other literal-level calls across the fragments, activities and the service. In BaseActionBarActivity the 3s become Log.DEBUG. Since the values are identical, there is nothing new for a test to pin down. A build and a glance at logcat output should match what we see today.